The hot videos tab can stay blank. If the user leaves the app while the first load is still in progress, the result is thrown away. Returning within ten minutes does not reload it. The tab should always fetch data on resume when nothing has been loaded yet.

Right now onResume clears isOnPause and calls refreshData only when more than ten minutes have passed since timeWhenOnPause. Per the comment, that timestamp is set when a refresh starts. In onSuccess, a result that arrives while isOnPause is true or getActivity() is null is dropped, and onPause has already stopped the spinner. So if the first fetch is in flight when the user backgrounds the app, its result is discarded and mReturnListVideo stays null. Resuming before ten minutes then skips the refresh, and the list is empty with no spinner. I could buffer the late result instead of dropping it, but that means holding data across a paused or detached fragment. It is simpler to treat "nothing loaded" as its own reason to reload.

I'll add mReturnListVideo == null as an extra condition in onResume's check and update the onSuccess comment to match. A test should pin down three cases. First, pausing during the initial load and resuming within ten minutes triggers refreshData. Second, once a list has loaded, resuming within ten minutes does not. Third, the ten-minute refresh still happens.